The member performance presenter's parameter names do not match what the values really are. The boolean is named as first-in, refresh, score or good-or-not depending on the layer. The export argument is called a date though it is a member type, and the header-upload arguments are misnamed. Consistent, accurate names are needed so callers stop passing the wrong values.

Right now one boolean travels from presenter to model, back through OnMemberPerformanceFinishedListener.onSuccess and into MemberPerformanceView.setData. At each hop it has a different name: is_first_in, is_first, isGoodOrNot, is_refresh, isScore. The presenter comment even says the view uses it to choose between replacing and appending rows. That is probably wrong. The value is just passed through, and what it means is whether the list is of expended members. Likewise, the model already names the upload arguments vip_id and imgPath. The interface says filePath and headPicName, which misleads callers about which string goes first. loadExportData's checkDate ends up in field v2, while v1 is already today's date, so it is really a member type.

I'm renaming rather than adding overloads or wrapper types, because the signatures and types stay the same and only meaning is fixed. Every layer has to agree: the presenter interface and impl, the model interface and impl, the view, and the listener. I'll also rename the callback strings to url and response where that fits. Callers and view implementations still need a look to make sure they pass a member type and a vip number in the right order. A test should check that the flag reaches setData unchanged, and that memberType lands in v2.